The store screens (coin charging, item list, item info) each open with the same start-up steps copied into their onCreate: the dialog theme, initialization, access token, service id and the portrait or landscape layout. Any fix must be made three times. I want those steps in one shared place, with each screen behaving as it does today.

Today ChargeCoinActivity.onCreate does several things in order. It sets the ggee_DialogStyleNoTranslucent theme when ItemListActivity.sUseDialogStyle is true. It calls initialize and, if that fails, calls finish and returns. It sets the access token from the intent's "accessToken" extra and the service id from GgeeSdk. Then it picks "R.layout.ggee_purchase_purchase_options_land" in landscape, otherwise the plain layout. ItemListActivity and ItemInfoActivity repeat this with only the layout name changed. I'll move it into one protected method on PurchaseActivityBase. The method takes the base layout name and appends "_land" when PurchaseMain.getOrientation() is "landscape". It returns false after finishing, so onCreate just returns.

The order has to stay the same. The theme goes before content, and initialize goes before the access token, service id and layout are set. Built names must match the old literals exactly. The other store activities probably share this code and need a look. A test should check that each screen still inflates the right layout in both orientations and that a screen finishes when initialize fails.